The Robolectric job tests repeat the same few steps by hand in many places. One is tapping a button, waiting for the single-button alert, checking its text and dismissing it. Another is answering the file picker an activity starts with a chosen file. A third is waiting until Landing shows a given fragment. Each copy is written a little differently, for example waiting for any alert or for the alert's button, or using a no-op wait. The tests should express these steps one way, so they read clearly and behave the same everywhere.

In ChatCallJobsTest, the feedback flow taps buttonSubmit and then waits until any alert() exists. It compares dialogText() with msg_feedback and calls pressAlertButton(). The chat attach helper takes nextStartedActivityForResult and asserts its action is ACTION_GET_CONTENT. It then feeds a file Uri back through receiveResult and relies on waitUntil { true } to let the result land. The push test polls findFragmentById(R.id.frame_container) itself. RecordsJobsTest repeats the alert and picker sequences almost word for word, and FamilyJobsTest has its own answer() variant.

I'll move these into shared helpers on AppTest. alertOnTap taps the view, waits specifically for the alert's R.id.button (not just any alert), returns the text and presses the button. Waiting for the button matters because a confirm dialog without that button could otherwise be mistaken for the result alert. pickFile delivers the file and idles the main looper explicitly instead of calling waitUntil { true }. It returns the request's action, so each caller still asserts ACTION_GET_CONTENT. shown<F>() waits until Landing's frame_container holds an F and returns it. The comment should note that Home only appears after the settings sync.

ChatCallJobsTest then drops its Activity and Uri imports, which AppTest now needs along with Fragment, File and LandingActivity. The assertions stay the same: the feedback message text, the picker action, and that AppointmentFragment is shown after the accept push. The tests should still pass with the same expectations, only with less repeated code.